In the answer-tracking list, when the user scrolls, typing in the total or note field of one question can change the answer stored for a different question. Radio selections can also be written to the wrong item. This happens because recycled rows keep the listeners from earlier bindings, and every rebind adds another on top. Each row's input fields and radio group should only ever update the question currently shown in that row, no matter how often rows are recycled. This matters because the collected answers are what gets reported, and silently mixing them up corrupts the tracking data.

In onBindViewHolder, for NUM/NUM2 questions with an empty answer list, the adapter calls edtTotal.addTextChangedListener with a fresh anonymous TextWatcher. For YNN questions it does the same on edtNote. Nothing removes these watchers, so each time a ViewHolder is rebound, one more watcher is stacked on the EditText. The old watchers still refer to the item and position they were created for, so a keystroke in a recycled row fires all of them and writes into several questions. The radio group is cleared with removeAllViews and rebuilt. Any OnCheckedChangeListener set earlier survives that, though, and can fire for the new children while they are being added or checked.

The fix is to keep a reference to each watcher in the ViewHolder, as totalWatcher and noteWatcher next to edtTotal and edtNote. At the start of binding, I remove whatever watcher is stored and null the field. That has to happen before any branch, because a row may have been a NUM row before and a YNN or plain row now, and the stale watcher must go even when the new binding adds none. After that, each branch builds its watcher, stores it, and attaches it. The other way is to attach one watcher per holder in the constructor and look up the current item by getAdapterPosition. That would restructure more of the adapter than I want to touch here. Tracking and removing per bind is local and keeps the existing watcher bodies as they are.

For the radio group, I call setOnCheckedChangeListener(null) before removeAllViews. That way the teardown and the adding of new buttons cannot trigger the old listener. If the bind code sets a listener again after building the buttons, it gets a clean slate. I still need to check that it does, and that a listener is set after any checked state is restored rather than before. One edge case remains: setText calls made while a watcher is attached would fire it. The removal happens before edtNote is hidden and before the branches, which is the right order.

A test should bind a holder as a NUM question with no answers, rebind the same holder to another position, and type into edtTotal. Only the new item should change. The same check applies to edtNote with YNN. A third case binds a NUM row, rebinds it as a non-NUM row, and confirms that typing in edtTotal updates nothing.